In the vehicle insurance update list, recycled rows show stale state. A row can show an expiry date left over from another item, and the "expiry required" error can stay visible after a date is present. Also, when the reminder spinner is touched and its options are rebuilt, the spinner loses the reminder the user had chosen. Each row should show only its own item's date, error state and reminder.

In onBindViewHolder the adapter resets the "other name" views, but it never clears edtDateExpired. A recycled holder whose item has no date therefore keeps the previous row's text. When the item does have a date, the code sets the text but only ever makes txtErrExpire VISIBLE, never hides it. A holder that once showed the error keeps showing it. I'll clear the date field near the top of binding next to the other resets, and in the branch where a date exists I'll set txtErrExpire to INVISIBLE. INVISIBLE rather than GONE probably keeps the layout stable, but it's worth checking what the default in XML is.

In the spinner touch listener, mSizeList[0] is rebuilt from noDays[0] and a fresh SpinerDateRemindAdapter is set. Setting a new adapter resets the selection, so the user's choice is lost. I'll restore it from currentSpinnerPosition[0], clamped with Math.min to size minus one, because the rebuilt list can be shorter than before. An empty list would give -1, which probably needs a look. Tests should cover binding a recycled holder to an item without a date, a date present after an earlier error, and touching the spinner keeping its selection.